Several Robolectric test classes each carry their own copy of a polling waitFor helper. The copies differ only in how many times they poll, some 100 and some 200. Each test also sets UserPrefs.loggedIn = true by hand during login setup. The tests should share one wait helper and stop poking the login flag directly, so setup stays consistent and is harder to get wrong.

Right now MediaGalleryTest has a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms each time and idling the main looper through shadowOf, then asserts the condition. ContactFragmentTest, MessageActivityTest, ChatSignallingTest, DashboardAccountTest, CallTest and PhoneBookFragmentTest each define almost the same method. The ones in ContactFragmentTest, CallTest and PhoneBookFragmentTest stop at 100 polls, which is an accidental difference in timeout. I'll put one static waitFor in a shared testsupport.Await class and static-import it everywhere. That is better than a base test class because these classes already share no hierarchy. The 100-iteration users will get whatever bound the shared version picks, so their timeout may change; that needs a check.

Every setup writes UserPrefs.loggedIn = true between setPassword and BaseApplication.initUserData. I'm dropping that write. Setting credentials should probably be enough now, but I still need to confirm that the flag is derived from the stored username and password, or set by initUserData. Once the copies go, some imports become unused and need cleaning, such as BooleanSupplier, Looper and assertTrue. The existing waits on SIPProvider.registered and on adapter counts should still pass, and that shows the shared helper works.